The editor's menu does too little with items that are already on the timeline. A text item cannot be retyped. Copying an item does not place the copy where it can be seen or select it. Adding an effect gives no feedback. Tapping a clip on a timeline lane does not make it the current item. Saving the project cover happens as a side effect rather than on request. I want these to work: edit text through a dialog, Copy places the copy beside the original and selects it, a new effect is selected and previewed, lane taps select and seek, and a Cover menu action writes the cover file.

Today the menu tests only cover adding items, moving them, and saving a cover and a screenshot. The cover check only asserts that a file named after the project id, with a .jpg extension, already exists in the cache directory right after the activity is set up. That suggests the cover is written automatically, which is not something a user can control. I want the cover written by an explicit menu action. The test should first delete the file to prove it is gone, then click the cover item, and only then check that the file is non-empty. That way the test proves the action itself produced the file.

The bigger gap is selection. The menu can act on "the selected item", but the only things that set a selection are probably the add paths. A tap on a clip in the timeline view should select it. The lanes sit under the timeline view's first child, and the test reaches lane 0 (main), lane 2 (stickers and text) and lane 3 (effects) by index. On the main lane, a tap should also seek to the clip's start, so the second clip lands the time at 3000. On the effect lane, a tap should select the effect rather than an asset. Selected assets and selected effects are kept apart in the shared view model, so I read both through a ViewModelProvider on the activity instead of reaching into the menu.

For text editing, I want an AlertDialog with an input field. Confirming the dialog sets the word asset's text. The test drives it through ShadowDialog.getLatestDialog, types into the word_input field, and presses the positive button. It then waits so the stack's clock can run before it checks getAllTextInTemplate. Copy has to carry the edited text across. It should also put the copy beside the original instead of exactly on top of it, so the test checks a y position of 20 on the copy. It should also make the copy the selected asset, so a second action applies to what the user just made. After this flow the test expects the undo button to be disabled. I still need to look at how the text edit and the copy interact with the undo stack, and confirm that state is the intended one before I pin it.

For effects, adding one should select it and start playback so the user sees it. The test asserts isPlaying, waits 2500 ms, and expects the current time to be 2300. So playback presumably stops at a defined point and does not keep running. I need to check that this number follows from where the effect is placed and how long it lasts, rather than just copying it in.

The menu now has more rows than a default Robolectric screen shows. Clicks on rows that fall off screen would quietly miss. So the test config adds a tall-screen qualifier, h1000dp, next to the existing instrumented package. That package is still needed so the stack's clock is Robolectric's. I rewrite the comment on the annotation to give both reasons.

Beyond this test, the activity needs to expose its timeline view. The menu needs new entries with string resources for cover, text edit and copy. The dialog needs a layout with the word_input field, and the lane views need click listeners that reach the view model.